The app-list code stores each process's pid in an AppItem field named "order", which is read through getOrder and written through setOrder. Anyone reading the loaders has to be told in comments that "order" really holds a pid before the getProcessMemoryInfo calls make sense. The field and its accessors should be named for what they hold, so that the code that collects pids and the code that reads memory per pid reads plainly. Behaviour must stay exactly the same.

Today ProcessLoadTask builds an AppItem for each running package. When a package has services, it takes the pid of the package's first service. When it is a plain process, it takes runningAppProcessInfo.pid. In both cases it stores the value with setOrder. Later it fills the pids array from getOrder on each entry of selectedItems, while the progress string moves through its thirds. RunningAppsLoader does the same with the entries of activity.apps and passes the array to getProcessMemoryInfo. Nothing ever uses "order" as an ordering; the name is simply misleading.

I'll rename the field in AppItem to pid and the accessors to getPid and setPid, then update every call site in both loaders. A rename fits better than keeping getOrder and adding a separate pid field. That option would leave two names for one value and invite someone to set one and read the other. The rename is purely mechanical, so the values, the loop bounds and the progress arithmetic stay as they are. That includes the second path in ProcessLoadTask, which divides by runningApps.size() but still indexes selectedItems; I'm not touching its behaviour here. The comment above the first call site still says "order" and should be updated to match.

Other callers of getOrder or setOrder probably exist elsewhere, for example in adapters or sorting code. I need to search the whole project for them, because any leftover call will stop compiling. A test should confirm that an item built from a service or a process returns the source pid from getPid, and that the pids array handed to getProcessMemoryInfo is unchanged in content and order.